The ad banner misbehaves in two ways. When the current user is missing, tapping close can crash. When the banner is shown again after an earlier load failed or produced no ad, it becomes visible with a close icon but nothing inside, and it never retries. The close icon should appear only once an ad is actually showing. A banner with no ad should try loading again when it is re-shown.

In closeBanner I read CurrentUserHelper.getInstance().user.isVcp and isSVip directly, which can throw if the user is null. I switch to safe calls compared with `!= true`. That way a null user is treated like a non-subscriber and is sent to the SVIP store, which is the sensible default. In the show path, closeIcon is made visible right after the banner becomes visible, whether or not an ad has loaded. loadAd only runs when bannerView has no parent, so a second call after a failed load just reveals an empty banner.

I gate the close icon on bannerShown, which is probably set when an ad actually renders; I still need to check that. When the view is already attached, I call loadAd again if bannerShown is false. I prefer this to detaching and re-adding the views, which would be more churn. Teardown also has to reset bannerShown to false alongside clearing nativeLoader and adContainer, so that a rebuilt banner starts without the flag. Tests should cover three cases: a null user goes to the store without crashing, there is no close icon before an ad shows, and re-showing after a failed load triggers loadAd again.